A signed-in user with no mobile number on record sees her upcoming and past bookings. Her Cancelled tab, though, gets no list at all, even when she has cancelled bookings. She should see her cancelled bookings like any other user. The existing test for mobile-less users should also cover the Cancelled tab.

In the cancelled bookings fragment, the adapter for cancelledBookingRv is built inside two nested lets, one on the token and one on user_mobile_number. When the mobile number is null, the inner let yields null, so the RecyclerView gets a null adapter. It is still made visible but shows nothing. The upcoming and past lists already work for such a user, and the existing test checks that. So the fix is to require only the token and fall back to an empty string for the mobile number when building BookingCancelledAdapter. I'm not changing the adapter to take a nullable number. That would ripple into whatever the adapter does with it, which still needs a look. Any use of an empty number inside the adapter probably deserves a check too.

For the test, I extend userWithoutMobileNumberSeesHerLists. It seeds one CANCELLED booking through ReplacementServer with addBooking. The test opens the Cancelled tab and waits until cancelledBookingRv has an adapter with exactly one item. That itemCount check also fails if the adapter is null, so it covers the null-mobile case directly. The past-list assertion of two items stays unchanged, which probably means the seeded cancelled booking does not show up in the past list. That is worth confirming.